The kiosk tests cannot rely on a plain `host.deviceOwner()`. They need their own helper that also sets affiliation IDs on the DevicePolicyManager, so device-owner setup lives in two places. The kiosk test also only checks our own `KioskModeManager` flag. It never checks that the system actually entered or left lock task mode. The test host should give a complete device owner in one call. The kiosk test should confirm the real lock-task state, so that a kiosk that only flips a flag without pinning the app is caught.

Right now KioskTest has a private `deviceOwner()` helper. It calls `host.deviceOwner()` and then sets the affiliation IDs to the single value "player" for the AdminReceiver component, which is presumably what makes lock task usable. This is test-side patching of something the host should already do. Other tests call `host.deviceOwner()` directly, and AutoConfigureTest is starting to expect provisioning to run the policy compliance screen. So the host's device-owner setup probably needs to handle affiliation itself. I want KioskTest to use `host.deviceOwner()` alone, and to drop the DevicePolicyManager, ComponentName and Context imports. Whether the host already sets affiliation IDs, or needs that added, is something I still have to check before relying on it.

The other gap is in `kioskNeedsBothArgumentsAndSwallowsVolumeKeys`. It asserts `KioskModeManager.getInstance().isEnabled()` and checks that the volume key is swallowed. Neither tells me the activity really called startLockTask or stopLockTask. I'll get ActivityManager from the application and assert `getLockTaskModeState()`. After "true true" it should be LOCK_TASK_MODE_LOCKED, and after "false true" it should be LOCK_TASK_MODE_NONE.

Edge cases I'm not adding lock-task assertions for: "true false" should leave the flag false, and the test keeps asserting only that. It is worth checking that the Robolectric shadow reports LOCKED rather than PINNED for a device-owner lock task. If it reports PINNED, affiliation or the lock-task packages list is probably not set, and the host needs fixing. The test should pin down both transitions, and also that `capabilities` still sees `isDeviceOwner` and `isAdmin` as true with only `host.deviceOwner()`.